The word-slot composable still lays out its rows with our in-house layout helpers: the layout package's Arrangement, ArrangementKind, RowLayouts and RowMeasurePolicy. Several other screens are being moved onto the standard Compose foundation row and column APIs. Leaving this file on the old helpers keeps two layout stacks alive side by side and blocks removing the in-house ones. Please move WordSlot's rows onto the foundation row measure policy and Arrangement. Every kind must render exactly as it does now: same spacing, same vertical alignment, same padding.

WordSlot builds one of several row layouts, chosen by kind. In each branch it pads the modifier through androidx.compose.foundation.layout.a_2.g. It then asks RowLayouts.rowPolicy for a RowMeasurePolicy, passing Arrangement.spacedBy with a Spacing value, a vertical alignment and a changed-flags int. After that it runs the usual composer node setup: compound key hash, local map, materializeModifier. The first branch also reads Arrangement.Top into an ArrangementKind local named top, which seems to go unused afterwards. It pads with Spacing.medium on both axes and centers vertically with flag 54. The other two branches pad medium then small and align to the top with flag 6.

The reason for the work is not a bug. These types come from our own layout package, while the rest of the UI is moving to androidx.compose.foundation.layout. To finish that move I need this file to stop importing the in-house Arrangement, ArrangementKind, RowLayouts and RowMeasurePolicy.

For the policy I'll call RowKt.rowMeasurePolicy and type the result as androidx.compose.ui.layout.MeasurePolicy. I'll keep the alignment and flag arguments exactly as they are: 54 with getCenterVertically in the first branch, 6 with getTop in the other two. For spacing I'll call Arrangements.spacedBy from the layout package rather than going through Arrangement.INSTANCE directly. The sibling screens such as MnemonicGrid and WalletCardContent are taking the same route, and sharing one spacing helper keeps them consistent. The leftover top local becomes an Arrangement holding Arrangement.INSTANCE. That keeps the branch shaped the way it is, and I'll confirm nothing actually reads it. The first import hunk leaves a blank line where the old imports sat, which is harmless.

The values carry over unchanged. Padding stays as it is, and the spacing is Spacing.small in every branch; the second and third branches pass it through a local named small. The main risk is that the helper's spacedBy is not equivalent to the old one, for example if it applied a different alignment to leftover space. I still need to check that Arrangements.spacedBy returns an Arrangement.HorizontalOrVertical, which WalletCardContent already relies on, so that rowMeasurePolicy accepts it as a horizontal arrangement. The rest of each branch, from the key hash through node emission, should accept a MeasurePolicy without further edits. I'll confirm the setter for the measure policy takes that type.

Beyond this file, MnemonicGrid, TransferListContent and WalletCardContent get the same treatment, and the in-house layout types can be deleted only once nothing imports them. For tests, I'd snapshot or layout-assert each kind. Each should have the same padding, small spacing between the index label and the word, center alignment for the first kind and top alignment for the others. The row bounds should match those recorded before the switch.